The background-image and background-clearing code in TitleBarFragment uses bare numbers where Android has named values. The layout sizes are passed as -1, -1 and "no background" is passed as the colour 0. Someone reading the code has to already know what those numbers mean. Please make these calls say what they mean: fill the parent, and a transparent colour. Behaviour must stay exactly the same. This is a readability cleanup only.

In TitleBarFragment, the method that adds mAddBackgroundIv inserts it into mTitleBarFragmentRootView at index 0 with RelativeLayout.LayoutParams(-1, -1). The second background path builds a plain ViewGroup.LayoutParams(-1, -1) for a new ImageView, then calls setBackgroundColor(0) and setBackground(null) on the root. clearBackgroundColor() also calls setBackgroundColor(0). The code works. The problem is that -1 and 0 are magic numbers, so a reader has to remember that -1 means MATCH_PARENT and that 0 is a fully transparent ARGB value.

I'll use the framework constants. That keeps the bytecode effectively the same, because MATCH_PARENT is -1 and Color.TRANSPARENT is 0. In each place I'll use the constant that belongs to the LayoutParams class already being built: RelativeLayout.LayoutParams.MATCH_PARENT where a RelativeLayout.LayoutParams is created, and ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup one. Those resolve to the same inherited field, but matching the class reads more naturally. I'm not adding a helper or pulling out a shared LayoutParams, because that would change structure in a pass meant to change nothing. I'll also leave setBackground(null) after the colour call alone. It is redundant-looking but it is existing behaviour.

The one thing that may need to change elsewhere in the file is an import for android.graphics.Color, if there isn't one already, so I need to check. FILL_PARENT is deprecated, so I won't use it. No new test is needed because behaviour is identical. If anything should be pinned down, it's that after clearBackgroundColor() the root's background is a ColorDrawable with colour 0, and that the inserted background ImageView sits at child index 0 with MATCH_PARENT width and height.